The FAQ detail fragment, the form for sending a question about a room with a captcha, still imports its crash reporter and session helpers from the packages `b5` and `z4`. Those names are unclear, and the other fragments are already moving to the shared `app.crash` and `app.session` packages. The fragment should use the same crash-reporting and session API as its sibling fragments, so the code compiles against one consistent set of types and a reader can follow it. Its behaviour should not change: it should still load rooms for the current app, fill the spinner, and report failures.

Right now this fragment gets `CrashHandler` from `b5` and gets `AdapterListener`, `AppSession` and `HandlerHolder` from `z4`. It reads the app id through `AppSession.getAppConfig().appId` in three places: in `fetchPopular`, when it refills `rooms` after the service finishes loading, and in `onResume` when it first fills the spinner. The catch in `onResume` calls `CrashHandler.report(e)`. The sibling fragments are being moved to `app.crash.CrashHandler` and `app.session.*`. There, the session accessor is `getConfig()` and crash reporting goes through `reportThrowable`. Leaving this fragment on the old names would keep it tied to packages the rest of the UI no longer uses.

I plan to change only the imports and call names. The imports move to the `app.*` packages, each `getAppConfig()` becomes `getConfig()`, and `report` becomes `reportThrowable`. I am not going to add a local adapter or keep a shim for the old names. The other fragments call the new API directly, and a second path would just leave two ways to do the same thing. The logic around these calls stays as it is. Clearing `rooms`, rebuilding the names and reinserting the spinner hint at position 0 are unchanged. So is setting `fetchFromOnline` when the room map comes back empty. The `==` name comparison described in the existing comment is also untouched.

Other call sites in the project probably still use the old names and will need the same treatment. I should grep the whole project rather than assume this file is the last one. I also still need to confirm that `getConfig()` returns the same app id that `getAppConfig()` did. A test should pin down two things: `onResume` fills the spinner with the hint at index 0 followed by the room names for the current app id, and an exception there is routed to `CrashHandler.reportThrowable`.